The text-clock list screen, like several sibling screens, sets up its edge-to-edge layout, window-insets handling and clock-list observation through helpers with unclear names such as `n_2.a`, `F_2.l` and a bare `.d(...)` call on the live clock list. Nobody can tell at a glance what these do, which makes the screen hard to maintain. These calls should be expressed through the standard AndroidX APIs they correspond to. Behaviour must stay exactly the same.

In `onCreate`, the activity calls `n_2.a(this)` right after `super.onCreate`. It then inflates `AnalogClockListBinding` and reads `O_2.a` into an unused `WeakHashMap`; the comment says this only ensures a view helper class is initialised. Next it installs `WindowInsetsListener(1)` on `clock_list` through `F_2.l`. Later it registers an `ObserverWrapper` on `ClockTypeLiveData.textClocks` via `.d(this, ...)`. The sibling screens show the same pattern, and they map to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `LiveData.observe`. I apply the same mapping here so all screens read alike.

I swap each call for its named equivalent rather than wrapping the old helpers in better-named local methods. A wrapper would still hide what actually runs. The named library calls document themselves, and `ViewCompat` handles its own setup, so I can probably drop the dummy `O_2.a` read. I keep the arguments unchanged: the same view id, `WindowInsetsListener(1)`, and the same `ObserverWrapper(4, new AdCallback(15, this, recyclerView2))`. The observer registration stays inside its own try/catch, so a failure there still lets the action button appear.

The `java.util.WeakHashMap` import may now be unused in this file, so that needs a look. The other list, picture and premium screens get the same treatment together with this one.

A test should check three things. Content still draws edge to edge. The list receives inset padding. The text clock list fills when `textClocks` emits, and updates stop once the activity is destroyed.